The exam screens choose what to load and show by passing bare integers such as 2, 3, 8 and 10 as "examType" or "type" extras. Because nothing names them, senders and receivers can silently drift apart. Each question type should be referred to by one shared, named value.

Right now, when an exam item is tapped in YearsQuestionActivity, it puts the literal 2 into the "examType" extra. That happens for all three branches of finish: -1 opens ExamStateActivity, 0 opens BeginExamActivity, and 1 opens PaperReportActivity with the paperRecordId. BeginExamActivity then switches on those same raw numbers. Nothing ties the 2 sent here to the 2 read there except memory. A typo in either place would send the elite-paper flow into the wrong branch, or into no branch, with no error.

I want one set of named int constants in the exam package, with YEARSQUESTION equal to 2. I'll use them at every sender and receiver: ClassRoomPracticeActivity, PracticeTestActivity, PracticeReportActivity, BeginExamActivity and ExamFragment. Static final ints keep working as case labels in switch statements and leave the Bundle extras unchanged, which an enum would not. The values themselves must stay exactly what they are now, so behaviour does not change. A test should check that each constant equals its old literal, for example YEARSQUESTION == 2, and that each finish branch still starts the same activity.